SQL normalization in SQLDescription flattens every newline into a space and collapses runs of blanks everywhere. This turns a statement with a "--" line comment into a single line, so the comment swallows the rest of the query. It also alters whitespace inside quoted string literals. Normalization should keep comments working and leave literal contents untouched.

Right now the SQLDescription constructor replaces every \n and \t with a space and deletes every \r. It then loops, replacing double spaces until none are left. The trouble is that it does this blindly. A "-- note" line comment ends up on the same line as everything after it. And text like 'a  b' or a literal holding a newline gets rewritten, which silently changes the data the query compares against or inserts. Tweaking the existing chain of replaceAll calls can't fix this, because nothing in it knows where a literal starts or ends.

My plan is to add a lookahead that accepts a match only when an even number of single quotes follows it, meaning the match sits outside any literal. The first pass collapses blanks around a newline to one \n. The second pass collapses runs of space, tab and \r to one space. Possessive quantifiers should keep the lookahead from backtracking badly on long statements. An escaped '' still counts as a pair, so parity holds. Quotes inside comments or double-quoted identifiers would throw the parity off, so I should check that. Tests should pin down three things: a multi-line query with a line comment still parses, literal whitespace is preserved, and ordinary whitespace collapses. Anything that compares the normalized sql text, such as caches or expected strings in tests, probably needs updating too, now that newlines survive.